In the local STICS plugin, a rejected ROI is supposed to get a black arrow, so it stands apart from real measurements in the colour-coded speed map. When the measured speeds are high, for example with 10 µm pixels where the maximum speed reaches 64 µm/s or more, rejected ROIs are drawn in the lowest speed colour instead, and look like slow but valid flow. Rejected ROIs should stay black whatever the speed range is.

The arrow colour comes from level_coulor, which is Math.round(Speed[wnbr][hnbr]/step). A level of 32 is pulled down to 31 and a level of 0 is raised to 1, so that index 0 (black) is kept for rejected ROIs. Those are then caught by checking whether the rounded level is negative. A rejected ROI has a speed of -1. The comment says that rounding the maximum speed gives 32, so step is about max_speed/32. Once max_speed is at 64 or above, step is 2 or more, and -1/step is -0.5 or closer to zero. Java's Math.round sends that to 0, not to a negative number. The zero rule then raises it to 1, and the negative check never fires.

I could try to adjust the rounding, but the cleaner fix is to stop inferring rejection from the rounded level at all. I will test the raw value instead: if Speed[wnbr][hnbr] is negative, the level is set to 0 after the other clamps. A real speed can never be negative, so that check means exactly "rejected". The comment needs rewording so it no longer claims that -1 rounds to a negative level.

For the test, I build a 64-pixel flow with a three-times-faster top-left quadrant, using 10 µm pixels and 32-pixel ROIs, so that quadrant gets rejected. I then assert that max_speed is at least 64 and that Speed[0][0] is -1. Finally, I count non-zero pixels away from each ROI centre: there should be none in the rejected ROI and some in its neighbour.